When a data transfer over the device's data channel starts, the parsed header from an earlier transfer is kept, so the new transfer can work from stale state. And when a batch upload of DPS data fails, only the failed batch is cached. The batches still waiting in the queue are never sent or stored, so that data is lost. Both should be fixed.

Starting a transfer sets a timeout, takes the new listener, and clears dataBuffer and packetBuffer before sending the type-zero prefix. parseBean is left holding whatever the previous transfer parsed. Any code that checks parseBean for null, or reads its fields, can therefore act on an old header. The start point already resets per-transfer state, so I reset parseBean there as well. I won't clear it when a transfer ends, because the existing comment says leftovers are dropped at the next start, and I want to keep that one model.

In the upload failure callback, only `batch` goes to deviceCache.cacheBatch. Whatever is still in dpsList is abandoned, because the failure path never calls takeBatch again. I'll drain dpsList through takeBatch and cache each chunk until an empty list comes back. That keeps the chunk sizes the same as the ones the uploader uses. I assume takeBatch returns an empty list, never null, once dpsList is exhausted; that needs a look. A test should fail the first upload and check that every queued batch reaches the cache exactly once. notifyFail should still fire only once.